After a rotation or any other activity recreation, the app does not come back as it was. A screen gallery opened over a tab gallery should return with its own images. Going back should show the tab gallery's images. Pages, rows and tabs should still open their entries.

In the gallery tests, I can open "tab_gallery" and then "scr_gallery" through onEntryChanged, but nothing checks what happens when the activity is rebuilt from saved state. The likely cause is that the fragments keep their entry and gallery data in fields or callbacks set when they are created. On recreation the fragment manager makes new instances and restores the back stack, but those fields are empty. The fix is probably to keep what each fragment needs in its saved arguments or state, and to rebind listeners on attach, so it does not depend on the instance that created it. The same problem probably affects the screen, pager, page and button fragments, and each of those needs a look too.

To test this, the shared UI helper has to keep the started ActivityController, so a test can call recreate on it and then idle. In the new test, I open the tab gallery, then the screen gallery on top of it, and recreate the activity. The gallery should then report 3 items. After popBackStackImmediate succeeds, it should report 2. That checks both the visible fragment and the restored back stack.